The Koin definition classes in com.brasaria.liferpgtasks, including the one that builds TaskSelection, are hard to read and maintain. They refer to the Kotlin runtime and Koin through short, unclear names like g.c0.d.m, p, l.i and i.b.b.m.a, and the factory method is called b. Make them use the real Kotlin and Koin type and method names, and keep behaviour exactly the same.

Right now SelectionViewModelDefinition extends a class named m and implements p with type arguments a, i.b.b.j.a and TaskSelection. Its method is b, and it null-checks its two parameters with l.i before returning a new TaskSelection. These short names almost certainly stand for Kotlin's Lambda, Function2 and Intrinsics.checkNotNullParameter, and for Koin's Scope and DefinitionParameters. Nobody can tell that from the source alone. Koin also calls the definition through Function2, so the entry point should be invoke, not an unclear b. I'll switch the imports and signature to the real names and rename the method to invoke. The body stays the same: check both parameters, return a new TaskSelection every time, as a Factory definition should.

One rename doesn't help on its own. The same pattern sits in the sibling definitions (SkillDaoDefinition, StatsManagerDefinition and others) and in SkillDetailsFactory. There, lookups through f(g.c0.d.x.b(...)) become get(Reflection.getOrCreateKotlinClass(...)), and a() becomes get(0). These all need to change together so everything compiles against one API. A test should check that resolving TaskSelection twice gives two different instances, and that each skill details presenter gets its own selection.